The exit screen's action class depends on two unclear helpers. One is a view lookup that takes the id first and the parent view second. The other is a single-letter static check that sits under a third-party image library's package and decides whether the "no connection" path runs. Both make the exit screen hard to read and maintain, and they tie it to code that other screens are dropping. The exit screen should use the standard view-binding lookup and a clearly named connectivity check, like the settings and reels screens. Its behaviour and error messages must stay the same.

`ExitActivityAction` is a `Function0` whose behaviour depends on an index fixed at construction. In case 0 it builds an `ActivityExitBinding` by looking up each child view in turn. Before each lookup it sets `missingId` to that view's id, so the `NullPointerException` ("Missing required view with ID: " plus the resource name) names the first view that is absent. Some views, such as `exit_title`, `vq_label`, `btn_view`, `exit_message` and `screen_toolbar`, are only checked for presence and are not passed to the binding. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. In case 1 the decision hinges on `com.bumptech.glide.e_2.O(exitActivity)`. When that returns false, the code goes down a dialog path that skips finishing or destroyed activities and null dialogs.

The problem is readability and consistency, not a wrong result. `e_2.O` says nothing about what it checks, and it lives under a package name that suggests the image library rather than app code. `FragmentAction` and `StatusReelsAction` are moving the same call to `AppHelpers.isOnline`. They are also moving view lookups to `ViewBindings.findChildViewById`. Their comments now describe the branch as "online", which tells me `e_2.O` is the online check. The exit screen should follow the same pattern so that one vocabulary covers all screens.

I'm swapping the calls in place rather than restructuring the nested null-check ladder. The ladder's order is what decides which id ends up in the error message. Flattening it or collecting the lookups differently would risk changing which view gets reported, and it would make this file diverge from its siblings. The one trap is argument order. `ViewFinder` takes the id first, while `ViewBindings.findChildViewById` takes the parent view first. Every call has to be flipped. The `exit_downloads_button` lookup, which currently wraps onto a second line, needs the same care. The casts stay as they are, and so does the root cast `(ConstraintLayout) view` between the `btn_view` check and the `exit_quit_button` lookup. A non-ConstraintLayout root still fails with `ClassCastException`, not the missing-view error, and the existing comment stays accurate.

For case 1, I need to confirm that `AppHelpers.isOnline` returns the same thing `e_2.O` did for an activity context. A flipped or differently defined condition would quietly invert when the dialog appears. The guard after it, which skips a finishing or destroyed activity and a null dialog, is left unchanged. I'm only replacing the condition.

In this file, the imports change: `androidx.viewbinding.ViewBindings` and `app.util.AppHelpers` come in, and `views.ViewFinder` goes out. The `e_2` call is fully qualified, so no import is involved there. The sibling classes get the same treatment. Once no caller remains, `ViewFinder` and the `e_2` helper may be removable, but I still need to search the project before deleting either.

A test should pin down three things. First, inflating the full exit layout yields a binding whose fields are the expected views. Second, removing any one required id produces the exception naming that id rather than an earlier or later one. A presence-only view like `vq_label` is the case most likely to catch a flipped argument. Third, with connectivity reported as unavailable, case 1 takes the dialog path, and it shows nothing when the activity is finishing.